The comic feed tests, GenresRankingTest and ComicTabFeedTest, still host the Comic tab's fragment in a bare activity and stub out the home page service as if it were unfinished. Now that the real home page exists, these tests should open the Comic tab the way users reach it, through the home page on its default tab. Only then do they exercise the real navigation path.

Right now each test's setup calls FeedTestSupport.pendingHomePage, which registers a null-returning HomeTabController through `pending` so that the tab bar does nothing. The tests then call openComicTab, which builds a plain FragmentActivity and attaches a CollapsingBannerFeedFragment directly. That made sense while the home page service was missing, but it means these tests never cover how the home page actually creates and hosts the Comic fragment. I want a helper that opens the //homepage route through the Router, as the splash does. It would then set up the HomePageActivity that was started, and take the fragment for the ViewPager2's current item from the HomePagerAdapter. That fragment should be the Comic tab, since Comic is the default.

The obstacle is that ServiceLocator caches service instances across tests. A fake HomeTabController registered by an earlier test would leak into these ones. So setup drops the cached HomeTabController instead of installing a fake. The cache is private, which means reaching instanceCache by reflection. I keep the old openComicTab for a test that still fakes the service. The tests should pin down that the server's tab titles and cells appear in the real home-hosted fragment, and that tapping a genres card or ranking list still works there.